The mini player test covers only the normal flow today. In that flow the bar, the notification and the lock screen all drive the playing album. Two edge cases go untested. The first is pressing "next" on the notification when the last show is already playing. The second is closing the notification while playback is paused and then tapping play on the bar. In both cases the service's state, the bar's title and its play/pause icon have to stay in step. If they drift, a single tap no longer resumes playback. These cases should be covered so that a regression shows up.

MiniPlayerTest currently opens the album by building its own LiveActivity intent with albumId "1", index 0 and isplay false. For that it imports LiveActivity and RuntimeEnvironment. LiveAlbumTest is gaining a static album(id) helper that starts LiveActivity with exactly those extras. I'll use that helper in the existing test too, so the launch lives in one place and the two unused imports go. The existing test never uses the returned activity anyway.

The new test starts album "1", waits for show-11.wav, opens SearchActivity and takes its bar. It then uses the notification's next_buttom to reach show-12.wav, which is the last show, and presses next once more. I want that extra press to be harmless. MusicService.flag should stay 0, the bar's bottmo_name should still read "Morning talk 2", bottom_play should still show bottom_pause, and show-12.wav should keep playing. The "next handled" wait is trivially true. Its only job is to let the looper and service process the click before I assert.

The second half covers the paused-then-closed case. I pause with play_buttom, wait for playback to stop, press close_buttom, and wait for the notification to disappear. MusicService.flag should then read 1, the same value the existing test expects after closing from the bar. The real point comes next: one tap on bottom_play must both resume show-12.wav and bring the notification back. If the service's pause state and the close state fall out of step, the first tap would only flip a flag and a second tap would be needed. That is the behaviour the test pins down. The fixes to service or activity code that make these assertions hold probably lie in files outside this test and still need a look.